The same helpers, the `onError` callback extension and the coroutine `launch`/`CoroutineLauncher` utilities, are imported from many different packages across the codebase, and keyboard utilities are similarly scattered. Consolidate every call site onto one canonical location per helper. This makes imports predictable and lets the duplicate copies eventually be deleted.

This file currently pulls `KeyboardUtils` from app.shared.core.keyboard, `launch` from app.shared.core.module.coroutine, and `onError` from ext.common.util. Other files import what are apparently the same helpers from a scatter of packages, such as ext.coroutine.callback, kit.common.ktx, common.ui.ext and lib.app.core.module.coroutine. Those other files are being pointed at app.util.onError and app.coroutine for `launch`, `launchTask` and `CoroutineLauncher`. So here I switch `onError` to app.util, `launch` to app.coroutine, and `KeyboardUtils` to app.handler. Only the imports change. No call sites in the body need touching, provided the signatures of the consolidated versions match.

The risk is subtle signature drift. Some old `onError` variants may have had a different receiver or lambda shape, and `ext.common.util.dp` still comes from the old package, so I need to confirm that the dp helper remains available there. I also need to check that app.handler.KeyboardUtils exposes the methods this file uses. A successful compile of the module is the main check. Beyond that, exercising the error callback path and keyboard show/hide on this screen confirms that the behaviour is unchanged.